In TaskView's control-point calculation, the first point's branch stores its neighbour in a local variable named PointF, which shadows the PointF class. This makes the code confusing to read and easy to break. Give the variable a clear, descriptive name without changing how the curve is drawn.

When building mControlPointList, the loop handles index 0 specially. It takes the next point from pointCornerList and stores it in a local called PointF, the same name as the type. The control point keeps the anchor's x and moves y toward the neighbour by SMOOTHNESS times the vertical gap. Inside that branch the code then does new PointF(x, y). That still compiles, because Java tells the type name apart from the variable name by context, but a reader has to stop and work out which one is meant. It also makes later edits in that scope error-prone.

I'll rename the local to afterPointF, which says it is the point after the anchor, and update the y expression to match. The arithmetic stays identical, so the curve shape is unchanged. I should probably check whether the last-point branch and the middle points use a parallel name for the previous point and keep the naming consistent. A test only needs to confirm that the computed control points are the same as before the rename.